In the family-pool member list, a non-creator member should see a quit button on their own row. Today that row is matched against the phone number stored in preferences, which only some login paths write. After other logins the user's own row is not recognised, or the lookup fails. The row should be matched on the number of the user actually logged in.

When the current user is not the pool creator, FamilyItem2Adapter builds a ComPref_ for every row it binds. It reads appUser().get().toString() and compares the result with one.getPhoneNo() to decide whether to attach the quit handler. The trouble is that appUser is written by only two login paths. After any other login the stored value is stale or missing. Then toString may throw, or the comparison picks the wrong row. The RPC session already holds the logged-in username under "_SESSION_USERNAME". I'll read it through GlobalRPCTools.getClient().getSession() and drop the ComPref_ import. FamilyItem1Adapter has the same logic and gets the same fix. I won't patch the preference write into every login path, because the session is the source that is actually right.

One edge case stays: one.getPhoneNo() is still the receiver of equals, so a row with no phone number still throws. A null session attribute, on the other hand, just fails the match. Quitting also needs the creator's number, so FamilyPersonActivity should call setParentphone in the non-parent branch too. A test should log in by a path that leaves the preference unset and assert that the member's own quit button shows and works.